The redwood sapling is meant to grow the mod's "redwoodtree_2" tree, but nothing in the test suite checks which tree it actually grows. If the sapling's tree setup is regenerated or edited and points at the wrong configured feature, or at none, the game still builds and starts. The mistake only shows up when a player plants a sapling. I want an automated check that fails whenever the redwood sapling stops pointing at the "redwoodtree_2" feature in the overworldoverhaul namespace. That keeps tree growth from silently breaking between releases.

The block and item test class already checks several things. It checks that every field in OverworldoverhaulModBlocks is registered under an id derived from the field name and has a matching class. It also checks the creative tab contents. Nothing there looks at what a sapling does once it is placed. The redwood sapling is a SaplingBlock whose growth comes from a TreeGrower, and the TreeGrower decides which configured feature gets placed. If that grower is wired to the wrong key, or has no key, registration and the existing tests still pass. So the gap is purely in what we assert.

The most direct check would be to grow a sapling in a level and inspect the result. That needs a running server world, which this unit-style test class avoids, since it works only against registries after bootstrap. So I compare the key the sapling would use instead. SaplingBlock keeps its grower in a field named treeGrower, and TreeGrower keeps the normal tree's key in a field named tree. That field probably holds an Optional of a ResourceKey for a configured feature. I don't want to rely on there being public accessors, so I read both fields by reflection with setAccessible. The test throws ReflectiveOperationException the same way the existing registration test does. The expected value is Optional.of a ResourceKey built with Registries.CONFIGURED_FEATURE and Identifier.fromNamespaceAndPath("overworldoverhaul", "redwoodtree_2"). ResourceKey equality covers both the registry and the location, so a key from the wrong registry or the wrong path fails, and an empty Optional fails too.

One weak spot is that the field names are hard-coded. If the mappings rename treeGrower or tree, the test fails with NoSuchFieldException rather than a clear assertion message. I accept that, because it still flags a real problem instead of passing quietly. I only check the normal tree slot. Mega and flowering variants are out of scope unless the sapling is meant to use them, and that still needs a look.

The new test uses Identifier directly, so I import it. I also switch the existing registration assertion from the fully qualified net.minecraft.resources.Identifier to the short name to keep the file consistent. Other new imports are Optional, Registries, ResourceKey, SaplingBlock and TreeGrower. No production code changes. The test should pin down exactly one thing: REDWOOD_SAPLING's grower resolves to the redwoodtree_2 configured feature key.